In the local budget report, the "VERBA GERADA" row for a budget grant shows blank order fields, and its amounts appear without labels, so the reader cannot tell which number is which. A grant's row should leave out the order lines and show each amount under its own label: Verba, Bonificação and Venda.

Today the grant's row in lv_lista_relatorio_verba reads as "VERBA GERADA||||150,00|…". The empty slots before the 150,00 are probably order fields the row fills only for sales. For a grant they are still visible, just empty. The amounts also have no titles, so the row is hard to read. I want the row item to carry a label for each value and to hide the whole block of order lines when the row is a grant rather than a sale. Hiding the container is cleaner than hiding each text one by one.

The row helper in RelatorioBase only skips invisible TextViews, so it would still walk a hidden group's children. It needs to skip invisible ViewGroups too. The list adapter probably reuses rows, so I should set the order block's visibility both ways on every bind, not only hide it for grants. The test should pin the grant row exactly as "VERBA GERADA|Verba|150,00|Bonificação|0,00|Venda|0,00|". It should not be a prefix check, so that no stray empty fields slip back in.